The custom model manager does not build. Its constructor takes the profile manager through a deferred wrapper type whose name is unclear and which the rest of the app is moving away from. Every failure path builds the error-or-fail response with a parameter name that does not match what that response type takes. It should build against the standard injection provider type the other managers use. Each failure callback should still receive the server's error message and status code. Screens that create, train or redeem custom models depend on these callbacks to show errors.

This class is a thin wrapper over CustomModelRepository, and each method launches its own coroutine. When a call fails, it reads `response.error?.message` and builds an `ErrorOrFailResponse` with the named arguments `message = errorMessage` and `errorCode = statusCode`. It hands that to `failureListener`. The same block appears in every operation, about fifteen times. The constructor takes `announcementManager`, `modelsManager`, the repository, and `profileManager` typed as `s9.a<ProfileManager>`. I can't tell from the name what contract that wrapper promises.

There are two separate breakages. First, the named argument `message` probably no longer matches the parameter `ErrorOrFailResponse` declares. The field callers read looks to be `errorMessage`, so every failure branch fails to compile. Second, the profile manager wrapper type is inconsistent with its neighbours. AnnouncementManager is moving its `profileManager` and `packageManager` dependencies to `javax.inject.Provider`, so this class should accept the same type. The injection graph can then hand both the same kind of deferred reference.

For the response, I'll fix the call sites rather than rename the field in `ErrorOrFailResponse`. Other consumers probably read `errorMessage` already, and renaming there would spread the change. The fifteen identical blocks invite a shared helper that maps a failed response to an `ErrorOrFailResponse`. I'm holding off on that: the goal is to compile with unchanged behaviour, and a refactor mixed into the rename makes review harder. For the profile manager, I could inject `ProfileManager` directly. However, the deferred lookup is probably there to break a construction cycle between the profile, announcement and custom model managers, so I'll keep the indirection and only swap the type. Any call through `profileManager.get()` keeps the same shape.

On edge cases, `errorMessage` can be null when `response.error` is absent. The null goes straight into the response as before, and `errorCode` is still the status code. `Provider.get()` resolves on every call. Whether it returns the same `ProfileManager` each time depends on how the binding is scoped. That needs a look, because an unscoped binding would hand out fresh instances with their own LiveData. Nothing here reads `profileManager` during construction, and that should stay true so the cycle, if there is one, stays broken.

Beyond this file, whatever builds `CustomModelManager` in the injection setup must now pass a `Provider<ProfileManager>`. I'll add the `javax.inject.Provider` import here. I also need to search for any remaining references to the old `s9.a` type and any other `ErrorOrFailResponse(message = ...)` call sites elsewhere, because the same mismatch would break them too.

A test should mock the repository to return an error result with a known message and status code. It should then assert that `failureListener` receives an `ErrorOrFailResponse` whose `errorMessage` and `errorCode` match, for at least a couple of operations. A second case should return an error with no body and check that `errorMessage` is null while the code is still passed. I'd also check that constructing the manager doesn't call `get()` on the profile manager provider.